In the game server list, a row's latency text can show the result for a different server once rows are recycled while scrolling. Each row should show only its own server's latency, or a timeout message, so users can pick a fast server.

Right now `getView` in `ServerAdapter` starts a new thread on every call, recycled rows included. It hands that thread the row's server and its `ViewHolder`, using a runnable whose name, `PlanActivityLambda6`, is unclear. A recycled holder is shared by whichever server is bound last. A slow probe for an earlier server can therefore probably finish after the row was rebound and write its number onto the wrong server. I could cache latencies per server or cancel earlier threads, but both add bookkeeping. Instead I'll add a named runnable, `ServerLatencyProbe`. It tags `server_latency` with its server when it is constructed, which happens on the UI thread at bind time, so the last bind wins. When it finishes, it posts the result and writes it only if the tag is still that same server, compared by identity.

The probe resolves the server's ip and checks reachability within 300 ms. It formats the result with the `games_latency_ms` or `games_latency_timeout` string resources, and it treats any exception as a timeout. I'm also making `parent` non-null in `getView` to match the other adapters. A test should bind one holder to server A and then to B, let A's probe finish last, and check that the row still shows B's text. It should also check the timeout text when the host cannot be reached.